The shipped sticker packs need to be loaded into the pack category table every time the app starts. Their image addresses must point at the same content server that the API calls use. That server is set by the short_video_server system property and otherwise defaults to this machine. Tests rely on the property to redirect all content to a stub server.

Today provideRetrofit reads the short_video_server system property inline and falls back to the local 127.0.0.1 address on port 8080. Only Retrofit knows that address. The splash screen now needs to build full image URLs for the shipped sticker packs before it inserts them through packCategoryDao, so it needs the same base URL. Copying the property lookup and default into the splash code would let the two drift apart. Resolving the URL through Dagger inside the activity is more wiring than a plain string needs. I'll move the lookup into a companion function on RetrofitModule that both callers use.

The lookup still runs at call time, not once at class load. That matters for tests that set the property in setUp after starting a stub server on a random port. A test should check that the pack image URLs and the API calls both land on the stub server's port.